The parameters in FeeDbHelper and several sibling classes carry generic names such as paramContext, paramSQLiteDatabase and paramInt1, which say nothing about their meaning. They should get descriptive names that match the Android callback conventions, so the code is easier to read and maintain. Behaviour must not change.

FeeDbHelper passes its context straight to the SQLiteOpenHelper constructor, with the name "feeDb" and version 7. onCreate and onUpgrade are empty, and query forwards a SqlStatement's sql and getArgs() to rawQuery on the open database. None of the logic is wrong. The trouble is that the names paramInt1 and paramInt2 in onUpgrade hide that they are the old and new schema versions. I'll use the names the framework itself uses: context, db, oldVersion and newVersion. For query the argument becomes sql, which reads as sql.sql. That is slightly awkward, but it matches ConfigDbHelper, so I'll keep the two consistent.

This is a rename only: the database name, the version, and the empty bodies all stay as they are. The same cleanup applies in ConfigDbHelper, the scroll and date/time listeners, and UpdateChecker. In CusInfoDateTimeListener the new parameter minute shadows the field, so the assignment there must keep its this. prefix. Because the values and behaviour stay the same, compiling and the existing behaviour act as the check.